Importing data lists from CSV files leaks file handles. Each list's file is opened twice, once to read the header and once to stream the rows. The header reader is never closed. If the file cannot be opened, the error is not handled per list. If the header cannot be read, the open readers are left behind. Over a long import with many lists this can exhaust file descriptors. A missing or unreadable file should skip only that list, report the error the same way other import failures are reported, and release every reader opened for it.

Inside the per-list loop, the code builds a CsvBeanReader and a CsvListReader over two separate FileReaders on the same path. The bean reader only supplies the header, and the list reader streams the rows. Neither construction is guarded. If the file is missing, the IOException from FileReader escapes wherever the surrounding handling sends it, instead of skipping that list. The header-reading block catches its exceptions and continues, but it leaves both readers open. On the success path the bean reader is never closed at all. I still need to confirm that listReader is already closed once row streaming finishes. It probably is, and I want to avoid closing it twice.

I'll add a small helper that takes a Closeable, ignores null, and logs any IOException from close. Cleanup then stays one line at each exit, and a failure to close doesn't hide the original error. I'll put construction of both readers in its own try block, with beanReader starting as null. If the second FileReader fails after the first has opened, the bean reader still gets closed. In that catch I report through SMSyncManager.SendExceptionEvent with the "import/datalist" tag, the data list id, and the project id, then continue to the next list. I chose this over one big try-with-resources around the whole list body. The body is long and full of its own continue paths. Restructuring it would risk changing when the InProgress status is kept and how later errors are handled.

Both header-failure branches need to close both readers before continuing. The normal path closes the bean reader once processing of the list ends. A test should cover three cases. With a missing CSV for one list, the import should move on to the next list and send an exception event. With a malformed header, both readers should be closed and the list should stay InProgress. With a valid file, no reader should be left open after the list is processed.